On the my-booth screen, when a page load fails (network error, non-zero error code, or empty result), the list stays stuck in its refresh or load-more state, and the page counter has already advanced. The next load-more skips a page. Failed loads should end the refresh state and leave paging where it was.

Right now the listener posts `runnable` only on the happy path, inside the `response.result != null` branch after `adapter.notifyDataSetChanged()`. I'm not checking here what `runnable` does, but it probably finishes the pull-to-refresh or load-more indicator. Error codes, a null result and `onErrResponse` all dismiss `loadingDialog` and never post it, so the UI stays in its loading state. The caller also seems to increment `page.pageNo` before it sends the request. A failed request then leaves the counter one page ahead, and the next scroll asks for the wrong page.

I'll post `runnable` right after dismissing the dialog in both `onResponse` and `onErrResponse`, so it runs on every outcome. In each failure branch I'll step `page.pageNo` back. I guard that with `page.pageNo > 0` so it can't go negative, which would break a first-page failure if pageNo starts at zero. I still need to confirm where pageNo is incremented. A test should check that a failed or empty load-more leaves pageNo unchanged and that the refresh indicator stops.